Feedback text sent through the feedback request is garbled or cut off on the server when the user types characters such as &, =, spaces, or non-ASCII text like Chinese. The message body is currently placed raw into the request parameters. The content should arrive exactly as the user wrote it, without breaking the other fields. The os, pid, version and email values should keep being sent as they are now.

FeedbackPackage.getRequestData builds a name=value string joined by PARAMETER_SEPARATOR. Every value, including the free-form content, is appended verbatim, and the comment above it says so. If a user's feedback contains the separator characters, the server probably splits it into extra or broken parameters. Non-ASCII text may also arrive mangled. The other fields are product id, version, os and email. They come from constants or predictable formats, so the content field is the real risk. I'll encode only that field and leave the others untouched so the server-side parsing of them doesn't change.

I'll use URLEncoder.encode with UTF-8 in a small private helper. The helper passes null through, because appending null to a StringBuffer already yields "null" and I don't want to change that. UnsupportedEncodingException can't really happen for UTF-8. If it does, the helper falls back to the raw value rather than dropping the feedback. The comment needs updating to say that content is encoded. A test should check that content containing &, =, spaces and Chinese comes out percent-encoded, with spaces as "+", and that the remaining fields stay unchanged.